The catalog screen's index state is misnamed. It holds a pending target index, with -1 meaning nothing is pending, but the code calls it a current or focused index. Rename the state and its setter so the names say what the value is and readers stop misreading it.

Today FocusIndexCollector writes the remembered MutableIntState through CatalogScreenKt.setCurrentIndex. It resets it to -1 once the pending position falls inside the loaded items. It also resets on a moreError, and when there is no next page and nothing is loading, jumping to the last index in that last case if any items are loaded. KeyNavigationHandler stores a target past the end of the list in the same state. So the value is never the current focus. It is a deferred target waiting for more items. Calling it "current" or "focused" suggests it mirrors focus, and that invites wrong reads of the load-more keys.

I am doing a pure rename, with no behaviour change. setCurrentIndex becomes setPendingIndex, the currentIndex getter in the load-more keys becomes getPendingIndex, and focusedIndex becomes pendingIndex in CatalogScreenKt, ItemListContent and CatalogRowsContent, including the constructor parameters and the comments. Every caller has to move in the same change or the build breaks. Existing tests should still pass unchanged, since the semantics, including the -1 sentinel and the resets keyed on type and category, stay as they are.